The violation plate search screen does not appear in the US locale it is meant to force. Its layout still uses the device's language and layout direction. The back button also misbehaves. It can skip back more than one step in the fragment flow, and on the first step it may not close with the intended slide-right exit. Both should work as the code's comments describe.

In onCreate, setContentView and connectToolbar run before the locale is set up. The Configuration is then passed to createConfigurationContext, but the returned context is thrown away. The activity's own resources never change, and the views are already inflated anyway. I'll apply the configuration to getResources() with updateConfiguration, using the current display metrics, and move setContentView and connectToolbar to after that, so the layout, the toolbar and the error views all pick up Locale.US. Wrapping the base context in attachBaseContext would be an alternative, but it is a wider change. Applying the configuration in place fits what the method already does. updateConfiguration is deprecated, so I still need to check that it behaves on the API levels we ship.

onBackPressed calls super.onBackPressed() on every path before it checks the back stack. With more than one entry, the super call already pops a fragment and popBackStack then pops another, so the user goes back two steps. Otherwise, the super call runs the default back handling before finish(), which probably loses the slide-right exit. I'll drop the unconditional call and use super.onBackPressed() as the single pop in the branch where getBackStackEntryCount() is greater than 1, followed by hideError(). The else branch only calls finish().

Tests should check that pressing back from the second step lands on the first step with the error banner cleared. From the first step, back should close the activity once. Strings on the screen should resolve in US English on a device set to another language.